The result-failure check used by our coroutine steps is being consolidated into a single shared helper class, and `ResultUtils` is on its way out. `UriLoadingTask` still calls `ResultUtils.throwIfFailure` in every branch, and its doc comment names it too. That leaves the file tied to a class we no longer want to keep. Left alone, it will stop compiling or keep a second home for the same check alive. The task is to point every branch, and the doc comment, at the consolidated helper. Behaviour must stay the same: a failed resume still throws before any work starts.

Each `case` in the big switch, 0 through 14 plus the `default`, first hands the incoming `result` to `ResultUtils.throwIfFailure`. That way a failed resume turns into an exception before any real work happens. The whole switch sits inside a try whose catch rethrows anything unchanged through `sneakyThrow`. The doc comment above the method also names `ResultUtils.throwIfFailure` as the thing every branch calls.

The need comes from the consolidation. The failure check now belongs in `ScreenHelpers`, so `ResultUtils` is being retired. Every reference here has to move, or this class will either fail to build once `ResultUtils` goes away or keep that class alive for no reason.

I could leave `ResultUtils` behind as a thin forwarder and not touch this file at all. I'd rather not. It leaves two names for one operation, and readers of this class would keep following a redirect. The rename is mechanical and local, so changing each call site and the comment directly is the cleaner choice.

The main thing to get right is that nothing else moves. In most branches the check is the very first statement. In cases 6, 8, 10, 12 and `default`, however, the cast of `this.param` to its local type comes before the check. I'm keeping that order exactly as it is, because swapping it could change which exception surfaces when both the cast and the result are bad.

The rest of each branch body stays as it is:
- the display-name query in case 0,
- the bounds-only bitmap pass in case 7,
- the swallowed close error in case 8,
- the euro formatting in case 10,
- the triple `SyncerStep` launch in `default`.

The try/`sneakyThrow` wrapper is also unchanged. I should confirm that `ScreenHelpers.throwIfFailure` has the same signature and semantics as the old helper: it takes the raw result object and throws the wrapped exception if it is a failure. Otherwise the rename would silently change behaviour.

Beyond this file, other callers of `ResultUtils.throwIfFailure` probably exist across the project and need the same treatment before the old class can be removed. That still needs a search. The import list here also needs a look, since `ScreenHelpers` may live in a different package and the old import should go.

For tests, the useful thing to pin down is the contract the doc comment describes. For a representative set of kinds, resuming with a failure result should rethrow the original exception unchanged and do no work. Examples:
- no content resolver query for kind 0,
- no `refresh` on the `StockViewModel` for kind 10,
- no `load` on the `CategoryLoader` for kind 12.

Resuming with a success result should proceed normally. For kind 6, that means the rank comparison still gives true for a `FlowRequest` whose value is at most the host's, and false otherwise.